The nested Light and Screensaver classes in HomeScreen have PascalCase properties (Green, Red, Idletime, Mode), which breaks Kotlin naming conventions. They should use lowerCamelCase. Their JSON keys and toString output must stay exactly as they are, so stored and exchanged config keeps working.

Today Light declares Green and Red, and Screensaver declares Idletime and Mode, all as capitalised var properties. Gson probably builds these classes from config JSON, and it uses the field name as the key by default. So simply renaming the properties to green, red, idletime and mode would silently stop those values from being read or written. The fix is to rename them and annotate each one with @SerializedName carrying the old capitalised key. That keeps the wire format fixed while the Kotlin side follows convention. I prefer this to a custom adapter or a global field-naming policy, because other beans in the project still keep PascalCase fields.

The toString methods should keep their literal labels ("Green=", "Idletime=" and so on) and only read the new property names. Idletime stays a String. Every Kotlin caller that reads or writes these properties must move to the new names, while Java callers' getters keep the same names, so that still needs a look across the project. A test should check that Gson round-trips both classes using the "Green", "Red", "Idletime" and "Mode" keys.